The coupon screen's view model no longer builds against the current coupon and expiry types. The expiry config is now read through accessor methods, and the "is coupon expiry enabled" check is now a method call. The expiry-details model takes differently named constructor arguments. The coupon groups fetched from the repository are typed as possibly null. The coupon list should still get its expiry details exactly as before: a countdown for applicable coupons, a validity line near expiry, and an expired label. Nothing the user sees should change.

Right now `applyExpiryDetails` returns the list untouched when it is empty, when `CouponConfig.Helper.getCouponExpiry()` gives null, or when coupon expiry is disabled. Otherwise it copies the list and sets `expiryDetails` on each coupon in place. The timer threshold applies only when `isApplicable` is true. The validity threshold in days is compared against the seconds left before `expiryEpoch`. A missing or non-positive expiry clears the details. All of this reads the config as properties (`isCouponExpiryEnabled`, `timerThresholdSeconds`, `validityThresholdDays`). It also builds `ExpiryDetails` with the argument names `timerExpiryDate`, `validatyExpiry`, `prefix` and `expiredText`. Those no longer match the types it depends on, so the file fails to compile.

The fix is to follow the new shapes and leave the logic alone. I call `isCouponExpiryEnabled()` and use `getTimerThresholdSeconds()` and `getValidityThresholdDays()`, the same way the offer action handler now reads its expiry config. I pass the same values to `ExpiryDetails` under its current names: `expiryInMillis`, `validityText`, `prefixText` and `expiryText`. The seconds-to-milliseconds conversion, the date format and the string resources stay as they are.

The fetch path needs care. `Coupons` exposes `appliedCoupons`, `applicableCoupons` and `nonApplicableCoupons` as nullable lists, but `applyExpiryDetails` takes a non-null list. I assert each group non-null with `!!`. I could have defaulted each one to an empty list instead, or made `applyExpiryDetails` accept null. The mapper already turns missing groups into empty lists, so after mapping these are probably never null. Even so, `!!` throws if a null group ever reaches this point. That happens inside the `try`, and I still need to check that the catch leaves the screen in a sensible state. Non-applicable coupons still pass `false`, so they never get a timer.

Other call sites of `ExpiryDetails` and the config helpers probably need the same renames. The offer action handler is one, and there may be more. Tests should pin down a few things. The list comes back unchanged when the config is null, when expiry is disabled, or when the list is empty. Applicable coupons inside the timer window get `expiryInMillis` equal to the expiry times 1000. Non-applicable coupons get 0. The validity text appears only within the threshold days. A zero or null expiry clears the details.